The import API's naming is confusing. The Export interface calls its flag IfModify, while the controller passes updateSupport. The factory lookup is called getExportMap and takes a misspelled parameter, and the controller has a misspelled addPorject method. These names should be consistent and spelled correctly so readers aren't misled.

Today the Export interface declares addData and modifyData with a boolean named IfModify. Its doc comment repeats that name. UploadController receives the same value as updateSupport and passes it straight through. The factory method getExportMap(String exprotName) returns a single Export from the map, not the map itself, and the controller names the result projectExport even in the modifyData and template paths. None of this changes behaviour, but each mismatch suggests a difference that isn't there.

I'll rename the interface parameter to updateSupport and update the Javadoc to match. Parameter names don't affect Java signatures, so implementations probably keep compiling, though they still need a look for consistency. I'll rename getExportMap to getExport and fix the exportName spelling. That rename breaks every caller, so I'll update all three controller uses and search the project for others. I'll also rename addPorject to addProject and the local variable to export. The "/addProject" mapping stays, so clients are unaffected. The null return for unknown names is left as is. A test should check that each endpoint still dispatches to the Export chosen by exportName and passes the flag through.